Across the float-view alerts and the goods publish step one screen, the code casts the result of findViewById to a concrete widget class (ImageButton, TextView, Button, RoundProgressBar) only to call setOnClickListener or setVisibility on it. Those casts are unnecessary noise. They also tie the Java code to the exact widget type, so changing a layout element's type would cause a ClassCastException at runtime. The casts should go, with no change in behaviour.

In GoodsPublishStepOneView the delete button of each image item and of the trailing "add image" item is cast to ImageButton, and the progress wheel is cast to RoundProgressBar. The code calls only setOnClickListener and setVisibility on them, and both are defined on View. The casts add nothing at compile time. At runtime they fail if someone swaps item_delete_view for a plain ImageView in item_upload_image. Dropping them keeps the same calls on the same views and removes that coupling. Once the ImageButton cast is gone, its import is unused and should be removed. RoundProgressBar still appears in this file's imports, so that one probably stays used elsewhere in the file; I'll check.

The same pattern exists in the alert classes: fv_dialog_cancel, fv_exit_button, fv_back, fv_btn_buy, btn_search and fv_need_pay_num. I'll apply the same cleanup there and prune any imports that become unused, such as ImageButton or Button. Casts stay where the typed reference is kept and used, for example the EditText and Button locals that call setText. No test is really needed. Building confirms nothing else referenced the removed imports, and a manual check that delete, close and add still respond is enough.